The two background tasks in the search screen, one that joins a conversation by id and one that runs a contact search, store the server's reply in variables called pageHtml and contactPageHtml. The replies are not HTML pages. The join call returns short status words such as JOINED, ADDED, ALREADY or NOTFOUND, and the search call returns id=name pairs separated by '&'. These misleading names make the response handling harder to read and review. Please give them accurate names throughout both tasks. The app should behave exactly as it does now.

Both AsyncTasks in SearchFragment follow the same pattern. doInBackground starts a local string as "", builds name/value pairs with the caller's identity plus either "Id" or "Search", posts them through Zing.httpsRequest to joinUrl or searchUrl, and returns the result. An exception is only printed, so the empty string is returned. In the join task, onPostExecute returns early on null or a missing MainActivity instance. On JOINED, ADDED or ALREADY it calls displayChatList, and on NOTFOUND it builds an AlertDialog. In the search task, onPostExecute hides the spinner and shows the no-contact view when the string is null or empty. Otherwise it clears contacts and splits the string on '&'.

The only problem is naming. The local is pageHtml and the parameter is contactPageHtml, which suggests the endpoints serve HTML, perhaps contact pages. The code itself contradicts that. It compares the join result to bare status tokens, and the comment in the search handler describes the body as id=name pairs joined by '&'. In the join task the "contact" part is wrong too, because that reply concerns a conversation id. A reader following these names could expect markup and reach for parsing that isn't needed.

I'll use one name, reply, for both the local in doInBackground and the parameter in onPostExecute, in both tasks. I considered names specific to each task, such as joinStatus and searchResults. A single neutral name reads consistently across the two nearly identical classes, and the task plainly describes what Zing.httpsRequest hands back. Making the local and the parameter share a name also shows that the value passes straight from one method to the other.

This is a pure rename inside method bodies and parameter lists. The empty-string default, the null checks, the length()<1 check, the equals comparisons, the split on "&" and the comments all stay as they are. The existing comments already talk about "reply" and "response", so they fit the new name better than the old one. Since onPostExecute's parameter name is not part of its signature for overriding, nothing outside these classes is affected. I still need to search the rest of the loop body after the split for any leftover use of contactPageHtml. The split result lives in contactList, so I expect none, and the compiler would catch one anyway.

Behaviour on the edge cases should not change. An exception still yields "". In the join task that matches none of the status tokens, so nothing happens. In the search task it shows the empty state. A null reply is still handled first in both. Entries without '=' are still skipped as the comment describes. I am not changing the unknown-reply handling or the duplicated displayChatList branches, because tidying them would go beyond a rename.

Tests should fix the behaviour the rename must not disturb. For the join task, cover JOINED, ADDED and ALREADY leading to the chat list, NOTFOUND leading to the dialog, and "" or an unknown string leading to no action. For the search task, cover an empty reply showing noContact and hiding contactsList, and a reply such as "1=Ann&2=Bob" filling contacts. A clean compile is the main check, and these cases confirm that no reference was missed.